When the GUID is fetched successfully, GuidFetcher sends the "com.tencent.QQBrowser.action.guidchanged" broadcast. It picks the target package from a global params holder instead of the running app. That ties the GUID code to an unrelated params module. The broadcast should target the actual application package and not depend on that module.

On success, GuidFetcher builds an Intent with the "com.tencent.QQBrowser.action.guidchanged" action and sets its package from ParamsFacade.getInstance().packageName. It then sends the Intent through ContextHolder.getAppContext(). That is the only use of ParamsFacade in this class, so the class depends on a params module just to read a package name. If that singleton isn't set up yet, or its packageName differs from the real one, the broadcast could go to the wrong place. The application context already knows the correct name, and we hold that context here anyway to send. So I'll call getPackageName() on ContextHolder.getAppContext() and drop the ParamsFacade import.

Other files that take part in this decoupling probably need the same treatment. I'll look for the remaining uses of ParamsFacade.packageName in them. A test should check that a successful fetch sends exactly one broadcast with the guidchanged action and the app context's own package name, and that a failed fetch sends none.